When the bus-line search screen goes to the background, location updates keep running. When the screen comes back, the arrival-time refresh does not resume for a line list that is already showing. Each new station search also piles its markers on top of the markers from earlier searches. The screen should stop work while hidden, pick up live arrivals again on return, and show only the current search's stations.

Right now onPause stops the arrival refresh through stop() but leaves mLocationClient running. onResume restarts the location client under its existing conditions but never restarts the arrival timer. So a user who comes back to a visible line list sees stale arrival data. I'll have onPause also call mLocationClient.stop(), guarded for null. In onResume I'll call stop() and then startTimer(), but only when aroundStationLineLists is non-null and non-empty and lineRecycleView is VISIBLE. That way no refresh starts when there is nothing to refresh. Calling stop() first avoids stacking a second timer if one is somehow still alive.

Separately, when station data parses into a non-empty stationInfos, addOverLay(0) draws new markers without removing the old ones. Clearing mBaiduMap right before that fixes the pile-up. Tests should check that pause then resume restarts arrival polling only while the list is visible, and that a second search leaves only its own markers.